Two problems in the files module. First, exporting a folder corrupts non-text files: images, archives and other binary files inside the folder come out changed, because the copy only preserves files that happen to be valid UTF-8. An export should produce an exact byte-for-byte copy of every file. Second, when a screen remounts and unwatches and then immediately watches the same folder again, the watch is torn down shortly afterwards and a "stopped" event arrives, so change notifications are lost. The re-watch should keep the watch alive. Folder listing and the writable check should also reliably resolve their promises.

Right now `copyDirectoryTo` recurses into subfolders and, for each plain file, calls `writeText(destPath, entry.name, readText(path, entry.name))`. The comment already admits the weakness: only valid UTF-8 survives. Any other byte sequence gets replaced when it is decoded. I want to stream the bytes instead. I'll open the child with `openChildStream` and hand it to `writeStream`, inside `use` so the stream is closed. I'd rather reuse the stream helpers than add a byte-array read, because that avoids loading large files into memory. A child that cannot be opened is simply skipped, the same way unresolvable subfolders are skipped with `continue`. The export test should add a file of bytes that are not valid UTF-8, such as 0, -1, -128 and 10. It should assert that the file appears in the listing of the copy and that its bytes match exactly.

The watch bug comes from a stale assumption. `unwatch` posts `unwatchTask` with a 50 ms delay, and its comment says an immediate watch cancels it because `stopWatching` removes the task. But `watchF` only calls `stopWatching` when the path differs. Re-watching the same path therefore leaves the teardown queued, and it fires and emits "stopped". The fix is to have `watchF` always call `mainHandler.removeCallbacks(unwatchTask)`, and to correct the comments in both places. I'll also make a failed content-observer registration return early, so `watchedPath` isn't recorded for a watch that never got set up. The test extends the existing watch test: watch, unwatch and watch the same path, then idle the looper. The events should gain two "started" entries, one for each watch call on the plain path, and no further "stopped".

I also want a test showing that the folder listing and writable-check actions actually settle their promises. I'll invoke them directly through the module host with a `ModuleHost.JsPromise`. The test should check that the listing resolves to name, mtime and size as doubles, and that the writable check resolves to true. What the `ImagePickerAction` class name stands for is unclear to me. Whether anything beyond this file is needed for those promises to settle still needs a look.